The drama detail player does not line up with the rewarded-video flow. Its unlock callbacks no longer match what the ad code calls, and the ad code reports only that a video ended, not whether it was watched to the end. So an episode can't be unlocked reliably, and an unfinished video can't be told apart from a finished one. Several imports in the player point at old locations of the cache, date and toast helpers. The player should build again and unlock an episode only for a fully watched video. Its daily counter should also use the same date as the reward quota that reads it.

Right now DramaDetailPlayActivity overrides onAdRewardGranted and onAdRewardFailed. RewardVideoAdUtil.dispatchResult only calls a single onRewardResult on the fragment or activity, and it drops its int argument. The player therefore never learns which way the video went, even though each of its handlers forwards a DJXRewardAdResult(true or false) to adCallback. I want one listener contract that says which way it went. AdRewardListener in the reward package will have onAdRewarded and onAdNotFinished. The activity overrides those two and keeps mapping them to true and false. dispatchResult picks the fragment if there is one, otherwise the activity. It sends 1 to onAdRewarded and any other value to onAdNotFinished. I keep one interface with two callbacks, not a boolean argument, because the activity already has two separate handlers.

The other edits follow from helpers that moved. CacheManager now lives in app.cache. DateFormatter and ToastUtil2 now live in com.talvalix.zqshuadjukan.util. The date call becomes DateFormatter.format. This matters for the collect key, today's date plus "1", which AdQuota.getRewardedCount reads back through that same formatter, fixed to GMT+08:00. If the writer and the reader used different formatters, they could disagree on the day, probably near midnight. The companion object now extends DramaPlayLauncher, so callers start the activity through it. I also add a rewardPending flag on the activity, probably to track an unlock that is still waiting for its result.

One edge case remains. adCallback is still force-unwrapped, so a result that arrives before the callback is set still throws. Also, if the ad isn't ready, nothing is shown and the host gets no callback at all. Tests should check that a result of 1 reaches adCallback as a successful DJXRewardAdResult and that any other value reaches it as a failed one. They should also check that a fragment host takes priority over the activity. Finally, a value written under the date key should come back through getRewardedCount divided by 300 and capped at 5.